The book stock screen's contract still describes the old backend request: user id, token, channel, sign and device id, plus named category, sort and finish-status filters. The server now expects a different common parameter set and four generic filter slots, and it reports a total page count. The contract should match that API so the list pages correctly and knows when paging ends.

Today the Model in BookStockFragmentContract declares getBookStockData and getFilterTypeData with userId, token, channel, sign and deviceId as the leading arguments. The stock call also takes pageNum and four named filters. The View gets pageNum echoed back so it can choose between replacing and appending. The backend has moved to a new common set (ac, language, uuid, dev, ver), a page argument and generic filter slots. The filter list now feeds only the first slot, the library type. The response carries a total page count, and that is what the view actually needs to decide when to stop loading more. The old Model implementation uses yet another set of argument names. That probably only compiled because the types lined up by position, which is fragile. I'm taking the same approach the sibling contracts (search, comments, shelf, history, feedback) take in this effort, so every screen shares one argument shape rather than each keeping its own.

Since these arguments are positional Strings, order matters. BookStockFragmentModel and its Retrofit service have to forward them in exactly the same order, and the presenter call sites need a look. The view implementation must treat the int as totalPage, not as the page just loaded. A test should check that the requested page and each filter reach the service unchanged, and that totalPage from the response reaches the view.